Some spell tests fail now and then for no real fault. A player left moving by a knock-back from an earlier test can drift off the aim. The echo test can also see no echo in its 30 casts, because echoes are random. The suite should pass every run, so these tests should stop depending on leftover state or luck.

In the aiming setup the test already resets abilities, positions and health for the player and the ally, but not velocity. If an earlier test knocked either one back, that motion carries on through the ticks(8) wait and moves them off the line the cast expects. Teleporting with m_7678_ probably does not clear motion, so I set both deltas to Vec3.f_82478_ right after placing them. The sibling tests have the same kind of leftover state, such as hurt frames in PowersTest.

The echo loop casts 30 times and records whether an echo happened. An echo comes about one cast in four at rank 5, so 30 casts with none happens roughly once in 5000 runs. That is rare, but it is still a flaky failure. I would rather not seed the random source from the test, and I don't want to lower the chance either. Instead the loop keeps its 30 casts and goes on casting, up to a cap of 90, until an echo shows up. Any per-cast checks inside the loop still apply to the extra casts, and the cap keeps a real regression from hanging the test.